The overlay windows in ShowController (the indicator icon, the logo overlay, the black-screen notice window and the pop-up dialog) set their window type, pixel format, flags, size and gravity as bare numbers like 2038, 40, -2 and 83. A reader has to trust the comments or look up each value to know what a window does, and a typo would go unnoticed. The window setup should be written with the platform's named values so its intent is clear. Every window must behave exactly as it does now, on all supported API levels.

Today each overlay in ShowController builds a WindowManager.LayoutParams using raw integers. The API check compares Build.VERSION.SDK_INT against 26. It then picks a window type: 2038 on newer releases, and 1003, 1000, 2002 or 2005 on older ones, depending on the window. The code also sets format 1, flags 40, width and height -2 for the indicator, and gravity 83, 51, 53 or 17. The only thing that explains these numbers is the comments beside them, such as "40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL" and "83 is BOTTOM | LEFT". A comment that drifts from its number would not be caught by anything.

Nothing here is a functional bug. The problem is readability and review safety. Android already names every one of these values. I can write Build.VERSION_CODES.O for 26, and the WindowManager.LayoutParams constants TYPE_APPLICATION_OVERLAY, TYPE_APPLICATION_ATTACHED_DIALOG, TYPE_APPLICATION_PANEL, TYPE_PHONE and TYPE_TOAST for the window types. PixelFormat.RGBA_8888 covers format 1. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL covers 40, and WRAP_CONTENT covers -2. The Gravity combinations BOTTOM | LEFT, TOP | LEFT, TOP | RIGHT and CENTER cover the gravity values. To use them I need imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager and Build are already used in this file.

I could also declare private static constants in the class with my own names. I prefer the framework constants because they already carry the meaning the comments describe. Readers recognise them, and lint and the IDE understand them. A local alias would just be one more place where a number could be wrong. I am not restructuring the code. Each branch keeps its own type choice, because the older fallbacks really do differ per window and should stay different.

The edge case that matters is that nothing can change at runtime. These constants are compile-time ints, so they are inlined. On a pre-26 device, writing TYPE_APPLICATION_OVERLAY inside the O branch never runs. It also does not pull in a new field reference, so there is no class-loading or verification risk. I still need to check each mapping against the current numbers. BOTTOM (80) | LEFT (3) gives 83. TOP (48) | LEFT gives 51, and TOP | RIGHT (5) gives 53. CENTER is 17. FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32) gives 40. TYPE_PHONE and TYPE_TOAST are deprecated, so they will now raise deprecation warnings where the raw numbers did not. That is acceptable, since they are used only under the pre-O branch. The project's compile SDK must be at least 26 for TYPE_APPLICATION_OVERLAY and VERSION_CODES.O to resolve, and that probably already holds, but I should confirm it.

The inline comments still restate the numbers. They become redundant, but they are harmless. I will leave them alone for now rather than mix comment edits into this change. The x and y insets of 5 for the logo, and the dimension resources for the black-screen window, stay as they are.

A test should pin down that the resulting LayoutParams are unchanged. For each window, on a simulated API below 26 and one at 26 or above, it should check the type, format, flags, width and height where they are fixed, and gravity. For example, the indicator should get type 1003 below 26 and 2038 from 26 on, with format 1, flags 40, width and height -2, and gravity 83. The logo overlay should get gravity 51 for location 0 and 53 otherwise. The dialog's window type should be 2005 or 2038 depending on the API level.